Calls to the resource resolver and the navigation owner are spelled differently from file to file. Some use formatWithArgs, getString or textOf, and some use setNavigationCommand, send, dispatch or back. The codebase should settle on one name for string lookup and one for issuing navigation commands, so handlers read alike and are easier to maintain.

In RecipientSelectHandler, the blocked-recipient dialog builds its text with resourceHelper.formatWithArgs on StringIds.remittanceRecipients_blockedRecipients_infoMessage. The other branch opens the recipient detail screen through navigationOwner.setNavigationCommand with a NavigationCommand.Navigate to RecipientDetailDestination. The surrounding code uses formatWithArgs, getString or textOf for string lookup, and navigate for navigation appears only in RequestFlexiStatementSuccessContinuation. This class is no exception, so I switch it to format and navigate. The arguments stay exactly as they are: the same string id, the same Navigate command, and the same RecipientRecentTransfersArguments.

I keep the old names out of the picture rather than leaving them as aliases. Probably ResourceResolver and the navigation owner interface drop them, so every caller has to move, including the analytics enums' getName and the other click handlers. Back navigation likewise becomes navigate(NavigationCommand.Back). The behaviour should not change, so a test should check that selecting a blocked recipient still shows the error dialog with the same message. It should also check that selecting an allowed recipient still emits a Navigate to RecipientDetailDestination with the same arguments.